The login screen no longer matches its layout. Several views in the login layout now have new ids: the welcome/developer line, the two clear buttons next to the username and password fields, the top-left text that used to be a "back" label and is now the visitor entry, and the user-appeal link. The login activity's view binding still looks them up by the old ids, so opening the login screen fails. The binding should find these views under their current ids, and the activity code that uses these fields should keep working without changes.

Right now LoginActivity_ViewBinding looks up each view with Utils.findRequiredViewAsType. Five of those lookups still use the old ids: R.id.tv_welcome_app_developer, R.id.username_delete, R.id.password_delete, R.id.tv_back and R.id.user_appeal. A "required" lookup does not return null when the view is missing. If an old id still exists somewhere in the project but not in the login layout, the lookup fails at runtime as soon as the screen binds. If the id is gone entirely, the build breaks. Either way the login screen is unusable until the binding matches the layout.

The fix is to point those five lookups at the current ids: tv_welcome_appDeveloper, iv_username_delete, iv_password_delete, tv_visitor and user_appealtv. I leave the field names alone, so mTvWelcomeAppDeveloper, mUsernameDelete, mPasswordDelete, mTvBack and mUserAppeal stay as they are, along with the "field '…'" description strings. One option is to rename the layout ids back to the old names. I reject that because HomeActivity's binding is moving to the same prefixed style (view_line, ntb_front, vp_home), so the layouts are the direction to follow. Another option is to rename mTvBack to match its new role as the visitor entry. That would touch every use in LoginActivity for no functional gain, so I keep the old field name even though it is now a bit misleading.

The edge cases are about types. findRequiredViewAsType casts to the class passed in. So iv_username_delete and iv_password_delete must still be ImageViews, and tv_visitor and user_appealtv must still be TextViews in the login layout. If any of them became some other widget, the lookup would fail on the cast instead of on a missing view. The lookups for the other views, such as iv_school_img, et_please_input_username, btn_login, checkbox and tv_protocol, keep their ids. LoginActivity's own binding annotations, and any click handlers tied to these ids, probably need the same id updates. That still needs a look, as does the unbind path.

A test should inflate the login layout, run the binding against a LoginActivity, and check that every field is non-null and of the expected type. It should pay particular attention to the five renamed ones. It is also worth checking that tapping mTvBack still triggers whatever the activity wires to it, since that view's role has changed from "back" to the visitor entry.